The request classes in the network layer refer to the HTTP client's types through short, unclear names such as f_2, p_2 and w_2, and call methods like response.i(). That makes them hard to read, review and maintain. They should use the client library's real, descriptive type and method names, and every request must behave exactly as it does today.

This reply request extends JsonRequest<String>. Its getContent builds a map of content_idx, owner_idx, receiver_idx (only when set) and message, and wraps it in a w_2. Its parseResponse takes a p_2, runs parseJson and returns the JSON as a string. The type names are unclear and tell a reader nothing. From how they are used, f_2 is the content type, w_2 is the form-encoded content built from a map, and p_2 is the response. So I am switching the imports and signatures to HttpContent, UrlEncodedContent and HttpResponse from the same package, and keeping the bodies as they are.

I could rename this file alone. But the overridden signatures have to match JsonRequest, which probably needs the same switch and still needs a look. The sibling requests share the pattern, so they all move together: AddComment, AppVersion, ChangePassword, PushOpenLog, DeleteContent and UpdateCheckStatus. The last two call response.i(), which becomes parseAsString(). A test should pin down that the encoded body still holds the same fields, that receiver_idx is still left out when it is empty, and that the parsed string is unchanged.